Local variables in MediaPlayerActivity use the "m" prefix, which the project keeps for member fields. Examples are mInputMethodManager in onTouchEvent and mPosition in onPause. There is also a misspelled "edior" for the SharedPreferences editor. Readers can mistake these locals for fields. Rename them so locals follow the naming convention, with no change in behaviour.

In onTouchEvent, the InputMethodManager fetched from getSystemService is stored in a local named mInputMethodManager. It is used only to hide the soft keyboard. In onPause, the current video position is read into a local mPosition and logged. A SharedPreferences.Editor called "edior" then stores either 0 or that position under "position", depending on isEnd, and is committed after savePlayState(). The "m" prefix marks fields elsewhere, such as mVideoView. On a local it suggests a state that does not exist. The typo is just noise.

I'm renaming these to inputMethodManager, position and editor. I'm only renaming, not reworking the logic. For example, I leave commit versus apply and the ordering around savePlayState() alone, so the change stays purely cosmetic. I need to check that no field named position or editor already exists in the class, because a local with that name would shadow it. In this method the names resolve the same either way. The same cleanup is happening in other classes with similar locals (asyncHttpClient, entity, the spinners). A test should confirm that the saved "position" value and the keyboard-hiding behaviour are unchanged.